The recasting table's menu code is hard to read and carries needless clutter. Nearly every access to a menu slot is wrapped in an explicit cast to Slot. The menu type and the recast stone item are cast too, even though their types are already known. Several capability and Minecraft classes are imported but no longer used. The shift-click logic also wraps its slot bound in a Math.min that can never change the value. I want this cleaned up so the file says only what it means, with no change in how the table behaves in game.

Today RecastingTableMenu reaches its table slots through f_38839_.get(n) and casts each result to Slot before calling m_7993_ or m_5852_. This happens in isRecastMode, isEquipmentTarget, the two affix-list getters, getSelectableAffixes, getTargetStack, the result preview, the take-result path and m_7648_. The constructor casts ModMenus.RECASTING_TABLE.get() to a raw MenuType, and isRecastStone casts ModItems.RECAST_STONE.get() to Item. The slot list is probably already typed as a list of Slot, and the registry getters probably already return a MenuType and an Item of the right type. So these casts add noise and no safety, and the raw MenuType cast also throws away the generic type. I still need to confirm those declared types before I drop the casts, because the code only compiles cleanly if they hold.

The quick-move branch for recastable items computes its end index as Math.min(3, stoneInSlot1 ? 1 : 3). The conditional only ever yields 1 or 3, so the min with 3 returns the same number in both cases. The comment already admits this. I will pass the conditional straight to m_38903_ and shorten the comment to the part that still matters: the end index is exclusive, so it is slot 0 alone when slot 1 holds a stone, and slots 0 to 2 otherwise. EnhancementTableMenu has the identical Math.min wrapper in its salvage branch, so I will simplify it the same way to keep the two menus parallel.

With the casts gone, the imports of MenuType and Item have no users left in this file, and WeaponLevelCapability and EquipmentLevelCapability had none already, so they go. The capability lambdas here already use the handler's typed capability directly through getCapability(...).map and ifPresent. The same leftover pattern shows up elsewhere: item classes and the kill handler take a raw lambda parameter and cast it to the capability class, import those classes only for that cast, write explicit type arguments on InteractionResultHolder.m_19100_, or spell out the fully qualified Player class when it is already imported. I will tidy those in the same pass so the project stays consistent. For each one I have to check that the capability token is declared with the concrete type, or the lambda parameter will not have the methods the body calls.

I considered keeping the casts and only removing the Math.min, but that leaves the harder readability problem in place. I also considered adding a small helper for "slot n's stack". That would add a new name for very little gain, and the direct calls read fine once the casts are gone. So I am choosing to remove things only. The short method names such as m_7993_ and m_41619_ are unclear, but I leave them as they are, since renaming them is out of scope.

Edge cases are few, because the control flow does not change. Slot 2 still plays no part in mode detection. Taking a result still clears slots 0 and 2, spends exactly one stone, and resets the selection to -1 before updateResult runs. The null check on the slot in m_7648_ stays, even though a typed list makes the cast pointless.

A test should pin down the behavior that must not move. Shift-clicking a recastable item from the player inventory should land only in slot 0 while slot 1 holds a recast stone, and in slots 0 to 2 when it does not. Shift-clicking a stone should still go to slot 1. A completed recast should consume one stone from a larger stack. The mirrored shift-click test belongs on the enhancement table, and a compile of the whole module confirms the dropped imports really had no users.